The music-selection fragment and its siblings import FragmentNavigator, the view visibility helpers and the download-completed event from several different packages. Everything should resolve to one navigator and one event type so screens behave consistently and the project builds cleanly.

Right now this fragment pulls FragmentNavigator, gone and visible from app.support, and SessionDownloadEvent from app.audiomodel. Other screens take their navigator from app.util, navigation, or app.utils instead, so there are probably several copies of the same helper. That spread is the real problem. I am settling on one FragmentNavigator in app.navigation, which replaces into a container with an optional back stack, adds on top, and navigates over R.id.fragmentContainer. The download event becomes SessionDownloadCompletedEvent.

In this file I import that event under the alias SessionDownloadEvent. That is lighter than renaming every reference in the fragment. I still need to check that the old and new event classes expose the same fields and are posted by the same sender, because subscribers only match on exact type. The visibility extensions move to com.norderel.addmusictovideo.extension, and I should confirm they keep the same signatures. The other fragments, the download service and CutVideoActivity get the same import updates. A build with the old packages deleted, plus a check that download completion still refreshes this list, would catch anything I miss.